Message types and statuses are hard-coded as bare numbers (like 1 and 0) and strings (like "seen", "delivered", "pending", "sent") across the chat code. The same values are repeated in many places, so one typo can silently break unseen counts or status display. Each value should come from one shared, named definition.

In the friends list adapter, the last-message preview is drawn in bold when the last message has type 1 (received) and a status that is not "seen" by case-insensitive comparison. The same type-1 and "seen" check is repeated in TempData's unseen counters. FriendChatAdapter compares the view type against 0 and status strings against literals. RandomChatActivity emits and sets "delivered", "seen" and "sent" as literals, and compares against "pending" as a literal. Nothing ties these copies together, so a misspelled literal in one of them would compile without error and quietly change behaviour.

I am replacing the literals with shared constants in say.hi.chat.util.constant: MessageType.TEXT_RECEIVED and TEXT_SENT, and MessageStatus.SEEN, DELIVERED, PENDING and SENT. The values must match the current literals exactly, because they are compared with stored and socket-sent data, and the same strings go out in socket emits. The case-insensitive comparison stays. In this adapter, only the bold/normal condition changes. Other files still need a check for leftover literals. A test should confirm that an unseen received last message is bold, and that a seen one, or one we sent, is normal.